Fetching a plan's solution files through getFilesByActionPlan returns files with the wrong id. It comes back as the parent solution's id instead of the file's own. Each returned SolutionFile should carry its own columns, so that later updates and deletes by id hit the right row.

The query joins solution_file with solution and selects star. Both tables have an id column, so the cursor ends up with two columns named id. The generated mapping looks columns up by name and probably picks the solution's id, which shadows the file's. Other shared column names could collide the same way. The join is only there to filter by s.actionPlanId, so nothing from solution needs to be in the projection. I narrow it to sf.* instead of aliasing columns, which keeps the entity mapping untouched. The inner join still drops files whose solution row is missing. The plan id stays bound to the placeholder.

The @Query on SolutionFileDao has to change the same way, or the next build regenerates the old SQL. The test should insert a solution and a file with different ids under one plan, for example 11 and 12. It should then assert that the fetched file has id 12 and the right solutionId and url.